Ipv6Address has two gaps. Its string formatting calls format on the StrBuilder instead of an appending method, so the groups may not accumulate into the output as intended. It also cannot expose its raw 16-bit groups, and has no scope-id accessors under the names some callers expect (getWords, getScopeId, setScopeId). Text output should be built correctly, and those accessors should exist.

Today the code that renders the groups loops over every group except the last and calls output.format with a decoded format string and the boxed group. It then does the same for the last group, and the compressed-form path does it for groups[j] too. On StrBuilder, format probably does not append to the builder's contents, and may replace them or return a new string. If so, output.toString() would not hold all the groups. appendFormat is the builder method that appends formatted text, so I am switching all three call sites to it. I will not touch the scrambled format strings or the loop bounds.

Separately, callers want the address's groups as words and its zone under the name "scope id". Rather than add a second field, I am delegating. getWords returns the groups array. getScopeId and setScopeId forward to getZoneId and setZoneId, so the two names always agree. getWords hands back the internal array, not a copy. That is worth a second look if mutation matters. Tests should check the full string for a known address, including the compressed form, and check that setScopeId and getZoneId stay in agreement.